Our button-styling code parses design colors through three different helpers: `ColorParser.parseColor`, `ColorParser.parseColorOrNull` and `ColorUtils.parseColorOrNull`. Screens include the IPN entry screen, the questionnaire, video identification, the edit-text form, the waiting/host screen and the promo adapter. Every call site wants the same thing: a color, or nothing when the value is missing or unparseable, so the layout default stays. All of them should use one shared parsing entry point.

Separately, the IPN entry screen should subscribe to onboarding progress when its view is set up, instead of loading support info.

Today every screen that styles its primary button from a `DesignInfo` turns the string fields (`buttonTextColor`, `buttonBackgroundColor`, sometimes `baseColor`) into an optional color int and applies it only when non-null. The inline comments state that rule: unparseable colors keep the layout's defaults. In `EnterIpnFragment` this happens in the initial `designInfo?.let` block and in three `applyButtonState` calls: the initial disabled state, the text watcher, and one more refresh based on the 14-character length check. The problem is not behavioral. The same intent is spelled three ways across the codebase, which makes it easy to diverge and hard to change in one place. `BankUtils.parseColorOrNull` is the name I want everyone on. I still need to confirm that it exists with a nullable-string-in, nullable-int-out signature and that it handles null and malformed input by returning null.

I'm choosing a plain rename of call sites rather than wrapping or keeping the old helpers as aliases. Aliases would preserve the very fragmentation I'm removing. I keep each call site's argument order exactly as it is. That matters in `EditTextFormFragment`, where the comment documents that the text and background colors are deliberately passed swapped into `applyButtonState`. It also matters in `PromoScreenAdapter`, where the parsed values are computed but not applied. Neither quirk is mine to change here. `QuestionnaireActivity` passes the parser object into `designInfo.buttonTintColor(...)`, so that extension's parameter type probably needs to accept the new object as well; I need to check it.

In `EnterIpnFragment` I'm also replacing `stateViewModel.loadSupportInfo()` with `stateViewModel.subscribeOnboardingProgress()`. Before doing that I should confirm nothing on this screen still depends on support info being loaded at that point. That includes anything behind `ivClose` or the error path through `onError`.

Once the shown call sites move, the old helpers should have no callers left, but the remaining files need a search for leftover references and stale imports. A unit test for the shared parser should pin down these cases: null input, empty string, a malformed value, and a valid hex color yielding the expected int. Screen-level checks should confirm that a partial `DesignInfo` still leaves unspecified button attributes at their layout defaults.